All over the app, preference writes pass the value's type as a bare number: 104 for most values, 101 for "isnewinstalled". Nobody can tell from the call what 104 means. One comment in the mobile-authentication screen even had to guess it from other code: 104 for strings, 102 for booleans, 105 for longs. I want every call site to say plainly which type it stores, so that readers and reviewers can check it. Nothing stored, read or shown should change for users.

Today every call to SharedPrefUtils.setValues ends with a raw integer, and so does every KeyValue whose dataType is filled in by hand. In this screen that covers several places. The auth token and the "deviceRegistered" flag on a 401 are written with 104. So are "deviceRegistered" in checkAgreement, the driver and login person ids and mobile number in goOn, the fare-range keys written from the background thread, and "lockreason". One call passes 101: "isnewinstalled", which is written from String.valueOf(responseDO.responseCode). The same pattern appears in the base activity, mobile authentication, cab selection, the response handler and a test.

The numbers themselves are not the problem. The problem is that nothing names them. The only record of what they mean is a comment in MobileAuthenticationActivity, and that comment works out the meaning from setTheBatteryOptimizationIgnoreFlag and a "type-3" branch instead of from a definition. If someone types 103 where they meant 104, the compiler accepts it, and the code silently takes whatever branch setValues has for that code.

I plan to give the codes names in SharedPrefUtils itself, because that is where they are interpreted. Every caller will then use the name. I am not switching to an enum or to per-type setter methods, although the KeyValue.dataType field and the setValues signature might suggest either one. Both would change the API that many files and the stored-value logic rely on. Named int constants keep the same values on the wire and in storage, and the only change at each call site is a token. The string code gets a name, and so does the int code used for "isnewinstalled". The constants must equal 104 and 101 exactly, otherwise the branch taken inside setValues changes. I still need to check whether 102 and 105 are passed anywhere, and name those too if they are. The guessing comment in MobileAuthenticationActivity can then go, because the name says the same thing with authority.

The main thing to watch is "isnewinstalled". Today it is written with the int code even though the value passed is a String. I am keeping that code, as a named int, rather than quietly changing it to the string code. Changing it could alter how the value is stored and how later reads see it, and that would be a behaviour change hidden inside a rename. Every other site I touch passes 104, so each of them maps onto the string name with no choice to make.

Beyond this screen, the other places that write preferences should follow in the same pass: BaseActivity's lock response and logout path, MobileAuthenticationActivity's KeyValue setups and its setValues calls, CabSelectionActivity's 401 handling and its loop over the car values, ResponseHandler's "serviceCategory" write, and DemandOverlayTest's meter-status setup. Otherwise the bare numbers will keep spreading. A search for ", 104)" and similar literals, and for "dataType =", should find any sites I have missed.

For tests, the important guarantee is that nothing changes. A small test should assert that the string constant is 104 and the int constant is 101, so that a later edit to the constants cannot shift stored data unnoticed. A round-trip test, writing a string through setValues with the named code and reading it back with getStringValue, would confirm that the branch taken is the same one as before. The existing DemandOverlayTest will then exercise the renamed path through the meter status.